Event creation for the EventBus is split across helpers: some callers use `events.EventFactory.create`, others `ofType`, `createCodeEvent` or other factory methods. The share adapters should build events through one consistent entry point, the way other screens are being moved, so the whole codebase uses one style.

Right now the adapter builds its selection-change event with `EventFactory.create(63L)` from the `events` package. It does this in two places. One is the click handler after `notifyItemChanged(position)`. The other is inside `addData` after items are added to `ContactSelectionCache`. Other classes in the project reach for differently named factory calls on the same bus, such as `create`, `ofType` and `createCodeEvent`, so there is no single convention. The sibling adapters, `ContactShareAdapter` and `ShareConversationAdapter`, are moving to `EventMessage.ofType` from `com.prilelor.livevoice.utils.events`, and this adapter should match them.

I swap the import and both call sites and keep the type code at 63L, so whatever listens for 63 still gets it. The event still fires on a refused toggle, since only the construction changes. The other event-sending classes get the same swap. A test should confirm that a click and an `addData` pass each still post an event of type 63.